The gamepad input reader misbehaves in two ways. A single read from the Bluetooth stream can return fewer than the 12 bytes of a report, and the parser then mixes fresh bytes with stale ones from earlier reports. At end of stream the loop never stops, and it keeps resending the last state. Separately, the triggers are mapped as centered axes, so the lower half of their travel reads as zero. Reports should be parsed only when complete, a closed stream should be handled like a broken link, and triggers should cover their full range.

Right now the loop in the InputReader runnable calls inputstream.read(buffer, 0, minBytesToRead) once and parses whatever count comes back. A short read leaves the tail of buffer, and so of ibuffer, holding values from a previous report, and these get published as current axes and buttons. A return of -1 skips parsing, but the old state is still sent on every pass, so a dead connection looks like a pad frozen in place. The fix is to keep reading into buffer at offset numberBytesRead until minBytesToRead bytes are in. A negative return should throw an IOException, so end of stream goes down the same catch path as a broken link and is not treated as a separate state. I do not want a check after the fact that only skips short reports, because it would throw away partial data and desynchronise the report boundaries.

The triggers currently go through normalizeAxis, the same centered mapping as the sticks. A released trigger at raw 0 comes out as -1 and is clamped to 0, and raw values up to 128 read as 0, which throws away half the travel. Triggers rest at 0, so the linear map ibuffer[6] / 255f and ibuffer[7] / 255f is the right one: raw 0 gives 0 and raw 255 gives 1. The existing snap above 0.98 to 1 stays as it is.

A test should feed a stream that hands out one report in several small chunks and check that the axes are parsed from the complete 12 bytes. It should check that a stream returning -1 ends in the IOException handling. It should also check that trigger raw values 0, 128 and 255 map to 0, about 0.5 and 1.